The week, day and chart adapters and the plan view model that the AI-recommended finished plan screen uses are moving to Kotlin-style members. This fragment still reaches them through Java-style getter and setter calls such as getPlanDetails(), getLoadFail(), setShowDay() and setSelectKcal(), which will not compile once those classes expose properties. The screen has to build again against the new shapes and behave exactly as it does now: the same LiveData observed, the same kcal/duration toggling, and the same chart step values reaching the chart adapter.

Right now this fragment talks to its collaborators in Java-accessor style. In initView it calls mWeekAdapter.setShowDay(true). In initDataListener it observes viewModel.getPlanDetails() and viewModel.getLoadFail(), while planDeleteError is already read as a property. The chart tab and week tab handlers flip mWeekChartAdapter and mChartAdapter through setSelectKcal(true/false), alongside setYView, before calling notifyDataSetChanged. The per-workout steps go into mChartAdapter by plain assignment to space and durationSpace.

The need comes from the classes on the other side. The adapters and the view model are probably being rewritten in Kotlin, and the sibling fragments are being updated the same way. A Kotlin property such as isShowDay or isSelectKcal cannot be set from Kotlin through a setX call, and a Kotlin val planDetails cannot be read through getPlanDetails(). So every call site here has to switch to the form the new declarations allow. That means isShowDay = true, isSelectKcal = true or false, planDetails and loadFail.

One spot goes the other way. mChartAdapter.space and durationSpace are assigned directly today, and I need them to become setSpace(maxKCalSpace) and setDurationSpace(maxDurationSpace). That suggests this chart adapter now offers these as functions rather than assignable properties, perhaps because the setter does more than store the value. In the target-customize fragment, though, mWeekChartAdapter takes them as properties. I should check what type mChartAdapter is declared as here, and not assume it matches the week chart adapter. I could add property wrappers on the adapter so the old syntax keeps working, but that means bending the adapter's API to suit one caller. Matching each call site to its declaration keeps things honest and lets the compiler catch any mismatch.

Naming needs care. With a Kotlin property named isSelectKcal, the assignment has to use the full name with the is prefix. Writing selectKcal = true would not resolve. The same goes for isShowDay. Each call must pass the same boolean it passes today. The tab listener and the week-select branch must keep their existing order of setYView and flag change, both before notifyDataSetChanged, because the chart redraw relies on the flag already being set. The comments about lists being refilled in place, and never reassigned, still hold. setNewInstance keeps receiving mDayScedules, and nothing about list ownership changes.

Beyond this file, the ongoing and finished training-program fragments and the target-customize fragment need the same treatment. Other callers of these adapters and the view model probably need it too, so I'll search the project for the old accessor names instead of trusting that I found them all. Any Java code that still calls these classes would keep using getter and setter names, and that is fine.

As for testing, the main check is that the module compiles with no leftover accessor calls. Beyond that, a behaviour check should confirm that switching the kcal/duration tab in both week modes sets the adapter flag and the y-axis step correctly. It should also confirm that the computed maxKCalSpace and maxDurationSpace reach mChartAdapter, that a load failure still shows the network error, and that the day list still renders with days shown.